Several server tests copy part of the shipped stub domain into a temporary domain so they can change it, and each one hand-rolls that copy in a slightly different way. I want one shared, reliable way for tests to get a private domain copy of a given folder, so new tests don't repeat the copy loop.

Today anOperationTheRedeployedServiceNoLongerHasIsAnError creates a temp domain, creates soa/default by hand, and walks stubs/domain/soa/default/OrderProcessing, calling Files.copy on every entry, directories included. It only works because the walk visits a directory before its contents and copying a directory yields an empty one. SoapServiceTest does the same job with Files.list, which copies only a flat folder. I'll put one helper in ServerTestBase that takes a folder relative to stubs/domain, walks it, creates directories explicitly with createDirectories (which also makes the missing parents, such as soa/default), copies the files, and returns the new domain root.

Each test then resolves its folder inside the returned domain instead of building paths itself. The relative path goes through toString before resolving, as the current code already does. The temp directory prefix changes from "redeployed" to "domain", which nothing should depend on. Both tests should behave as before: the redeployed server starts from a domain holding only OrderProcessing under soa/default.